On the new-message screen, tapping a friend jumps straight to a chat route built from the friend's profile id. This skips the app's shared way of opening a chat with a friend. The rows are also drawn inline, unlike the shared row drawing used elsewhere. Tapping a friend there should open the chat the same way the rest of the app does, with the same row look.

Today NewMessageScreen draws its friend rows inline: each row has a 44dp avatar and a clickable that calls open(Route.Chat(f.profile.id)) directly. This file already has a row drawer that renders the entry at index i with a 48dp avatar. Its click handler is remembered and keyed on vm, open and item, so one instance lasts until one of the three changes. That handler is currently NewMessageClick. I want the screen to use this drawer rather than keep a second copy of the row. I'll give it a small holder carrying the friend list, the view model and open, so the lazy list can call it per index. I'll also point the handler at an open-chat action. That action probably goes through the view model's openChat, not a hand-built route.

The drawer throws on an out-of-range index. So the screen should iterate items(list.size), which keeps every index valid, and key each item on list[it].profile.id so item identity stays stable. The avatar grows from 44 to 48dp, a visible change. A test should check that tapping a row opens the chat for exactly that friend, and that rows stay tied to the right friend when the list changes.